The dashboard always draws its service tiles and other tiles in the first icon theme. The second theme's tile sets are never used, whatever the build is configured for. Each build flavour should get the icon theme its build configuration names, with the first theme as the fallback, so that different branded builds can look different without code edits.

Right now getTheme1DashboardServicesOptions returns getThemeIcons1DashboardServicesOptions unconditionally, and getTheme1DashboardOthersOptions does the same with getThemeIcons1DashboardOthersOptions. The theme-2 builders exist in Helper but nothing reaches them from these entry points, so the dashboard can only ever show theme 1. The missing piece is a build-time choice. I'll read a BuildConfig.DASHBOARD_ICONS value and compare it against a Const.DASHBOARD_ICONS_THEME2 constant. Matching selects the theme-2 builders, and anything else falls back to theme 1. That keeps existing behaviour for any build that sets an unexpected value. I'm keeping the public function names so callers such as HomeFrag's menu setup don't change, even though "Theme1" in the name is now misleading. I'll update the KDoc to say the theme comes from BuildConfig.

The BuildConfig field has to be declared per flavour in the Gradle build, and the constant added to Const. Both still need a look to make sure they agree on the exact string. The others-options path keeps passing userType through, and the list still doesn't vary by it. A test should pin down that the theme-2 value yields the theme-2 lists for both services and others, and that any other value yields the theme-1 lists.